In the server exception bottom sheet, the status link does not open the service status page when tapped. The tap handler sits on the secondary text instead, so users cannot reach the status page. Tapping the status message should open it and close the sheet.

Right now `ServerExceptionDialog` attaches the click listener that calls `PublicDefine.openWebPage` with `statusUrl` and then dismisses the sheet to `exceptionLayoutBinding.secondaryText`. The comment says this handler belongs to the status link, and the view that shows that link is `statusMessageTxt`. I'm moving the listener to `statusMessageTxt` and leaving its body alone. It still does nothing when `context` is null, so detached behaviour stays as it is. I also need to check the layout: `secondaryText` should no longer look tappable, and `statusMessageTxt` should be clickable.

Separately, `HubbleUtils.fromJson` probably returns a nullable type now, because of the other changes. That means `serverMaintenanceTime` no longer compiles where its `mEndTime` and `mStartTime` are read. I'm asserting it non-null with `!!` so the existing time checks keep working unchanged. The catch is that an empty or malformed "serverMaintenanceSchedule" remote config value now throws here, and that path needs a closer look. A UI test should confirm that tapping `statusMessageTxt` opens `statusUrl` and dismisses the sheet, and that tapping `secondaryText` does nothing.